With no online value, the remote-config source's getNotLocal returns the caller's default, not empty text. That default reaches listeners as if it were online: an "Initialization_-1" event fires at startup, and every NotLocal read reports its default as online. Reads without an online value should report empty text instead.

Today UMRemoteConfigImpl.getNotLocal returns defaultVal when UMRemoteConfig has no value for the key, while get already answers empty. So the U8 config wrapper's NotLocal getters pass the fallback on to listeners tagged online. The test records "none=-1 online", and the start-up timing read sends "Initialization_-1". I'll make getNotLocal return "" when the value is null, matching get, and update the IRemoteConfig doc so it says both methods answer empty text when there is no online value. The typed getters should still give their own default after failing to parse empty text. That fallback lives in the wrapper, which probably needs a check to confirm it handles "" for ints and floats.

In the events test I'll assert that getIntNotLocal("none", -1) still returns -1 and add a float case, getFloatNotLocal("none", 0.005f) returning 0.005f. Both should report "none= online". A separate start-up test should check that only "Initialization_0", from the local config, is sent.